The grab-mic button layout still holds the old countdown widget under the count_down_view id. The room now has a newer button widget with a text label and a time bar. The button should use that widget so the grab-mic game shows the current control, and the binding callers use must expose it with its real type.

Today MicGrabButtonBinding exposes countDownView typed as MicGrabCountDownView. The same type is used in its private constructor and in bind(), where ViewBindings.findChildViewById looks up R.id.count_down_view. The layout is moving to EldeViaButton, a widget that probably merges in mic_grab_button2.xml with tv_text and a ProgressBar v_progress. If the binding keeps the old type, the generic lookup hands back a view that does not match the declared type, and that probably fails with a cast error. I keep the field name and the id as they are, so only the type changes in the import, the field, the constructor and the local in bind(). The missing-id path and the ConstraintLayout root stay the same.

Anything that calls countDownView with MicGrabCountDownView methods needs a look, because those calls have to move to what EldeViaButton offers. The layout XML has to declare EldeViaButton with that id. A test should bind an inflated mic_grab_button and check that countDownView is an EldeViaButton and is not null.